On the conditional search results screen, tapping the collect icon does nothing today: there is no way to follow several of the listed companies at once. Users want to tick companies in the results, confirm, and have them all added to a follow group they pick. Afterwards the list should show the new follow state. Bulk following is already offered elsewhere in marketing, and it should work the same way here.

Right now `initListener` in `OnConditionSearchResultActivity` has an empty body, so `img_collect` and `double_operation_layout` never get a listener. I plan to do it all in that method. Tapping `img_collect` switches the adapter into select mode. The bottom operation bar then shows "确认关注", with select-all wired to `adapter::selectAll`. On confirm, I collect the names from `adapter.getSelectedItems()` and skip any whose `getEntName()` is null. If nothing is left, I show a toast, "请至少选择一个企业", and stay in select mode. Otherwise I call `FavoriteManager.startBatchTask` with a `FollowMonitorCallback` that holds those names, so it can query their follow state again once the group choice completes. Then I leave select mode and hide the bar. I reuse the existing batch-follow path so the group-choosing sheet behaves the same as elsewhere, and I don't write a new request.

The early return for null views guards layouts that may lack these widgets. `FollowMonitorCallback` still needs to exist or be checked in this activity. The test should open the results, click `img_collect`, then the bar's confirm text (`info_second_text`), and assert that the collect bottom dialog appears and that following refreshes the rows.